The base component for app events refers to its scoping helper through an unclear single-letter import, `h.a.a`, and calls it as `a.provider(...)`. That name tells a reader nothing and probably doesn't resolve against the Dagger runtime the project depends on. The component should use the standard Dagger runtime class instead. Every binding it scopes today, from the application context through the carrier info and window size, must still be created once and shared.

In `initialize`, `DaggerBaseComponent` wraps each factory in `a.provider(...)`. That covers the application context, the application, the wifi manager, the network state, the telephony manager, the carrier info, and the window size, which takes its `WindowSizesProvider_Factory` inline. From how it is used, `a.provider` is the memoizing wrapper that makes each binding a per-component singleton. That is what `dagger.internal.DoubleCheck.provider` does, so I'm switching the import and every call site to it. I'm not keeping or recreating a local `h.a.a`. Doing that would keep the unclear name alive and leave the component tied to something other than the real runtime.

The rest of the component keeps its current shape. `dispatcherModule` is still copied from the builder. The wiring order is unchanged: the wifi manager depends on the application provider, and the telephony manager depends on the application context provider. The window-size factory stays inline, so nothing else in the component can reach it. Only the scoping call changes, so the dependency graph should be the same.

This can't be done in this file alone. The factories it uses, `NetworkStateProvider_Factory` and `CarrierInfoProvider_Factory`, currently implement `h.a.b` and need to implement `dagger.internal.Factory`. `DaggerSingletonComponent` also imports from `h.a` and `g.k.a`. It needs `dagger.internal` and `com.squareup.moshi`, and its interceptor set should be built through the set builder's `addProvider` and `build` rather than its internal lists. The remaining factories probably need the same look. A test should build the component, inject an `AppEventReporter`, and check two things: that each scoped provider returns the same instance on repeated `get()`, and that the carrier and network state providers receive the managers from the context module.